In the reader, pages can be laid out for the wrong size. A chapter that arrives before the reader view has its first size is never laid out again. Also, the area behind the pages does not take on the chosen theme's colour. Pages should always fit the view's actual size, and the frame behind them should match the theme.

Today readerViewSizeChanged in ReaderActivity calls readBookSource.reloadChapters(true) only when oldw or oldh is non-zero. That skips the first size change. If a chapter is loaded and laid out before the view gets its first real size, its pages stay cut to the wrong size. The fix is to drop the guard and reload on every size change. On the first one this probably just repeats a layout that was already right, which is harmless. The vertical reader view also needs to forward onSizeChanged to readViewCallBack after ChapterLayout.setViewSize, the way the slide view does, so scroll mode gets the same relayout.

The second issue is applyReadSettings. It updates the text size, typeface and paints, but it leaves contentFrame's background unchanged. Setting that background from CanreadConfig.getThemeBackgroundColor() there means the frame follows the theme on every settings pass.

Tests should open a book and check that the page list is filled with pages for the real size, in both page modes. They should also check the frame colour after a theme change.